The server's success code "000000" is hard-coded as a string literal in every response callback across the app: settings, search, address, payment, lists, dialogs and version checks. It should be defined once and shared, so the success check cannot drift or be mistyped and can be changed in a single place.

Today SettingActivity compares data.getCode() against the literal "000000" in three callbacks. The first loads the user content into setShow, the second reports a failed profile edit, and the third handles logout. The same literal is repeated in many other activities, fragments, dialogs and helpers. Some of them compare in the opposite order, like "000000".equals(requestResult.getCode()) in DosageFragment. The contract is therefore scattered and easy to get subtly wrong. I'll reference a single CommonApi.CODE_SUCCESS constant, which probably needs to be declared in CommonApi. CommonApi is the natural home because it already owns the request API, and that is better than a per-class constant or a helper method on ResponseData.

The behaviour must stay identical. Where getCode() is the receiver, a null code still throws, the same as before. DosageFragment keeps its null-tolerant order. Comments that mention "000000" can stay because they are still accurate. I still need to grep for any remaining literal occurrences in files I haven't touched. A test should check that the constant equals "000000" and that success and failure branches route as before.